When a user starts a text animation from a video, the editor opens with no lines at all, and the user has to type every caption by hand and time each one. The spoken words in the video's sound should be recognised and arrive in the editor as timed lines. If recognition fails, the user should see a short message explaining why, and the editor should still open without lines, never get stuck.

Today textAnimByVideo builds the editor intent with the duration, the audio tracks (`_audio_list`) and the video path, then calls startActivityForResult at once. The audio is already gathered as an ArrayList of Music, so the input for recognition is there. What is missing is a step between building the intent and launching it. I am adding a public static extractText(context, showDialog, musics, callback) on SdkEntry. It hands the work to Audio2TextHelper.process(showDialog), so other entry points and hosts can reuse it instead of reaching into the helper themselves. The showDialog flag lets this path show progress while recognition runs, because the launch now waits for it.

In the callback, onSuccess puts the TextNode list under `_text_list` and launches the editor. onFailed shows the message through TimeUtils.showToast and still launches, so a user is never stranded. Because the intent is now captured by an anonymous class, it has to be effectively final, and I need to check that. The editor side probably needs a look so that it reads `_text_list` and treats a missing extra as "no lines". Whatever tests I add should pin down that success carries the nodes and that failure still starts the activity without them. The recognisers' own tests already cover parsing, such as dropping a line whose third field isn't 0, and a model file that fails to load.